The order list adapter is hard to read because every access to an order's dishes is wrapped in an explicit cast to `OrderDetail`, even though the list already holds that type. The dish name line, the logo check, the logo binding and the price total all repeat the cast. I'd like this code cleaned up so it reads plainly, with no change to what users see. The dish summary text, the fallback logo for "#" and the computed total must stay exactly the same. Similar needless casts in the other list adapters should be tidied the same way.

Right now `OrderRVAdapter` takes `orderInfo.getDetails().get(...)` and casts the result to `OrderDetail` before calling `getName`, `getLogoUrl`, `getQuantity` or `getPrice`. That happens in the single-dish and multi-dish name branches, in the "#" logo check, in the `bindImage` call and inside the loop that sums quantity times the rounded price. The casts change nothing at runtime. They are only noise, and they are the only reason the file imports `OrderDetail` at all.

The casts are redundant only if `OrderInfoDto.getDetails()` is declared with a generic element type, probably `List<OrderDetail>`. I need to confirm that before dropping them. If it returns a raw `List`, the calls would stop compiling, and the better fix would be to type the getter properly rather than keep casting at every call site. Once the element type flows through, removing each cast and the now-unused import is the smallest change that leaves behaviour identical. A local variable for the first detail would also tidy things, but I'll keep the edit to removing casts so that review stays trivial.

The logic itself stays as it is. `details_size` is still an `Integer` compared with `== 1` through unboxing. The multi-dish text still reads "<name>等<n>种菜品". The "#" logo still falls back to the bundled `food` drawable, and the other branch still casts `context` to `MainActivity`. The total still uses `setScale(3, BigDecimal.ROUND_HALF_UP)` before `DoubleUtil.mul` and `DoubleUtil.sum`. The other adapter has the same pattern with `(Button) holder.getButton(...)`. If `ViewHolder.getButton` already returns `Button`, which is probably the case, those casts can go too. I should look for other casts of this kind on the shared `ViewHolder` getters across the adapters.

For verification, the main check is that the project compiles with no casts and no unused-import warnings. A test should pin down the behaviour the cleanup must not touch. With one detail, the food text equals that dish's name. With several details, it is the first name followed by "等", the count and "种菜品". A logo URL of "#" selects the default drawable. For the price, 2 × 12.5 plus 1 × 3 renders as "28.0元".